Resetting a user's password in the management service always sets it to the same hard-coded value, kf123456, whatever the deployment. Operators want a reset password to follow the deployment's configured initial password, im.manage.init-password, the same one staff get elsewhere. That way no single known default is baked into every installation, and each site can choose its own. A test should confirm that a reset user can log in with the configured value.

Today SystemUsersServiceImpl.resetPassword looks up the user and throws a BusinessException if the user is missing. Otherwise it encodes the literal "kf123456" with passwordEncoder, sets the update user and user name from SaTokenUtil, and saves. The literal ignores any deployment configuration. Other paths probably already read im.manage.init-password: the existing StaffControllerTest asserts that "set-per-deployment" matches a stored password, which suggests that property feeds staff creation. So I'll inject the property into the service with @Value("${im.manage.init-password}") as an initPassword field and encode that instead. I'll also update the comment. A field injection fits the class's existing field-injected collaborators, and reading the same key keeps reset and creation consistent. I'm not adding a separate reset-specific property. Because the placeholder has no default, startup will fail if the key is absent, which I think is preferable to silently falling back to a known value. Configs that set it for the other path should already have it, but that needs a check.

For the test, I'll insert a system_users row for user 9103 in StaffControllerTest. I'll unwrap the proxied SystemUsersService with AopTestUtils and set initPassword to "set-per-deployment" via ReflectionTestUtils, restoring the original in a finally block so other tests aren't affected. The test calls resetPassword(9103L, null) and expects "9103" back. It then asserts that the stored hash matches "set-per-deployment", so the test pins the reset to the configured value, not the old literal.